The conversation repository still reaches the chat data through the old storage calls: group, single-chat and join-request access by their former method names, and the single and group message stores through the database manager. The chat stores have been consolidated, so these calls no longer match what the stores offer. Screens such as the main activity also need this repository to refresh the conversation list or one conversation, sync chat records at start-up, and fetch a group's members from the server. The goal is that chat screens rely on a single repository for all of this.

Today this repository goes through DatabaseManager for every chat store but the conversations. It calls save, queryAll, saveAll and delete on the group, single-chat and join-group DAOs. It also calls getSingleMessageDao() and getGroupMessageDao() to clear a conversation, wipe all messages, search by date and insert fetched messages. DatabaseManager now hands out GroupCache for groups, SingleCache for single chats and JoinGroupRepository for join requests. Those stores name their operations differently: saveGroup, loadSingles, replaceSingles, saveSingle, loadJoinGroups, saveJoinGroup, removeJoinGroup, replaceJoinGroups and getGroupsByOrg. The message stores are managers on AppContext, where this file already gets the conversation manager.

The group, single and join-group calls can keep going through DatabaseManager, because it keeps those getter names and only changes what they return. So those call sites only need the new method names. For the message stores, I call AppContext.getInstance().getSingleMessageManager() and getGroupMessageManager() directly, the same way the conversation manager is reached a few lines away. The mappings are: clearConversation becomes deleteByCid, deleteAll becomes clearMessages, search and searchAll become queryLatestMessages and queryLatestMessagesByCids, and insertMessages becomes mergeMessages. The boolean passed to clearConversation has to carry over unchanged. The delete paths pass false, and the clear path passes the caller's clear flag. One thing to check: the new "replace" names for the bulk single and join-group writes suggest they may replace the whole table. I need to confirm they behave like the old saveAll at the sync call sites, where only the fetched rows are written. mergeMessages must also still return only the newly inserted vos, since the search appends them to the result.

The second part is what GroupChatRepository now declares. MainActivity calls getImRepo().syncConversations() and getConversation("6") instead of going through a separate conversation manager, so the repository, probably the one getImRepo() returns, has to provide these operations itself.

refreshConversations posts an EventConversationChange with an empty chat id, which this file already uses to mean "everything". refreshConversation reloads the cached conversation with clearAndReload if there is one, and posts the change for that id either way, so open screens still hear about it. syncConversations wraps ChatDataManager.syncConversations in a Completable.fromAction. It passes the stored "group_version_new_v1" value, which is the same key that method reads as its current version. So the group reload branch there is probably skipped, and only chat records get fetched. That seems right for the start-up case, where MainActivity separately triggers getFriendRepo().getGroups(false), but it is worth a note.

syncGroupMembers looks the group up through the friend repo with Long.valueOf(gid). If there is no such group, it completes without doing anything. Otherwise it hands off to the existing fetchGroupMembers and maps its callback: onDataReceived completes, onException becomes tryOnError with an AceException carrying the code and message, and progress is ignored. tryOnError avoids a crash if the emitter is already disposed. A non-numeric id throws inside create, and RxJava turns that into an error as well. Note that fetchGroupMembers itself saves the group, now through saveGroup.

A test should check several things. Deleting or clearing a conversation routes to the matching message manager by message count, with the right flag. Clearing everything empties both message managers and the conversation manager. refreshConversation posts its event even when the conversation is not cached. syncGroupMembers completes for an unknown group and surfaces the server error code otherwise. The date search still returns stored messages plus any newly merged ones.